The forgot-password screen no longer builds. Its fragment talks to the auth state, the form field, the base login fragment and the event reporter through names those classes do not currently offer. It uses getter-style calls, old `configure` argument names and a `report` call on the reporter. The sibling login fragments have the same drift. I want this screen to compile against the APIs as they stand today and to behave exactly as before: the form locks during a pending reset, errors are displayed, the analytics event is logged for the education product, and the reset request is dispatched. Right now the module is blocked.

Today `ForgotPasswordFragment` renders auth updates by calling `authState.getLoginStatus()` and `authState.getErrorMessage()`. It toggles the identifier field through `FormField.getInput()`, subscribes through `getStore().connect(...)`, and reports the submit event through `getEventReporter().report(...)`. In `onViewCreated` it configures the identifier field with named arguments `title`, `hint`, `inputType` and `imeAction`. None of these match the current shapes of the classes involved. `AuthState` exposes `loginStatus` and `errorMessage` as properties. `FormField` exposes `input`. The base fragment exposes `store` and `eventReporter`. `FormField.configure` takes `labelTextResId`, `inputHintResId`, `type` and `action`. Because Kotlin checks named arguments against the declaration, the old names are a hard compile error, not a warning.

The cause is that these callers were written against an older surface and were never brought along when the underlying types settled. The same pattern shows up in `InviteCodeFragment`, `LoginFragment` and `EducationSignUpFragment`, so I'm treating this as one alignment pass across the login fragments rather than a local fix. It does not go uniformly toward properties. Sign-up switches `initialAction` to an overridden `getInitialAction()` function, and the login screen drops the fragment argument from `formatLinkedString`. The rule is simply to match whatever the declarations actually are.

I could add compatibility shims, meaning getter functions or an overload of `configure` that accepts the old parameter names. That would keep two spellings alive and invite further drift. Renaming at the call sites is mechanical and leaves one way to call each API, so that's what I'll do.

The one rename that isn't purely cosmetic is `report` becoming `logEvent` on the event reporter. I still need to confirm that `logEvent` takes the same event name and map of properties and sends them the same way. If it does, the `"Onboarding - Submit"` event with context `"Password Forgotten"` still fires only when `AppConfig.educationProduct` is `PrivacyLevel.EDUCATION`. For `configure`, I need to check that the new parameter names map one to one. The title resource becomes the label, the hint becomes the input hint, the type stays `USERNAME`, and the action stays `ImeAction.Go` wired to `submitPasswordReset`. Any other parameters should still have defaults. Otherwise I'm not touching control flow: the `when` on the login status, the early return on an empty identifier, and the dispatch of `AuthRequests.ResetPassword` with the field's text all stay as they are.

Beyond this file, the other login fragments need the same treatment, and there are probably more callers elsewhere in the project to sweep. A project-wide search for `getInput()`, `getStore()`, `getErrorMessage()` and the old `configure` argument names should find them.

For tests, compiling is the first gate, but I'd also like the behaviour pinned down. Rendering `RESET_PASSWORD_PENDING` should disable both the identifier input and the submit button and show the progress bar. Any other status should re-enable them and hide it. A non-null error message should appear in `errorMessage` and make it visible, and a null one should hide it. Submitting a non-empty identifier should dispatch `ResetPassword` carrying that text. Under the education product it should also log the submit event once through `logEvent`.